The image switcher's page-change listener posts its delayed scroll through a static handler on the activity class. That ties the pending scroll to a shared class-level handler instead of the activity that owns it. Delayed scroll work should belong to the activity instance.

Today `PageChangeListener.onPageSelected` cancels any earlier pending `scrollRunnable` and posts a fresh one 300 ms later. Both steps go through the static `ScaledImageSwitcherActivity.getHandler()`, so the delayed task is queued on a class-wide handler rather than on the activity that created it. I want the listener to call `activity.getHandler()` instead, so the cancel and the post both reach that activity's own handler. Other screens are moving the same way: the image selector's folder load task now uses `activity.getHandler()`, while some places call a static `getMainHandler()`. The runnable is now called `ScrollToPageRunnable`, and the listener has to use that name.

The debounce must still work as it does now. A new swipe drops the previous pending task, so only the latest page scrolls, 300 ms after it is selected. `updateDescription` and `updateDownloadButton` still run right away. The activity probably needs an instance `getHandler()`, and any other callers of the static accessor will need a look. A test should swipe quickly across several pages and check that exactly one scroll runs, for the last page.